The login tests only cover accounts whose e-mail address has been confirmed. Two behaviours have no coverage. First, when the e-mail was never validated and the user taps "forgot answer", the app should refuse and show a warning rather than send the answer. Second, a handset running an older app version should be offered the update dialog on the main screen. Both are easy to break without noticing. The test phone's fake server needs to be able to hold an account with an unconfirmed e-mail, and both paths should be pinned by tests.

Today `knownHandsetAtItsQuestion()` takes no arguments. It registers one account on the fake server through `addAccount` with a name, e-mail, question, answer, a SIM number and `Phone.IMEI`, then walks the front page and PIN until it reaches `Act_Login`. Every test built on it therefore gets the same kind of account. `forgotAnswerShowsTheAccountsEmail` only checks the happy path, where the e-mail appears in a dialog. Nothing lets a test say whether that address was ever validated, so the refusal branch of the forgot flow is never exercised.

I'll give the helper a boolean for whether the e-mail is validated and pass it through to the fake server's `addAccount`. Making the server carry the flag, and having whatever the app queries on "forgot" report it, means changing `Phone`'s fake server. That lives elsewhere, and any other callers of `addAccount` still need a look. I'm choosing a parameter over a second near-copy of the helper because the PIN and question walk is long, and keeping one setup path means both variants stay in step. The existing three tests pass `true`, so what they check stays the same.

The new refusal test clicks `btn_forgot` on an unvalidated account and waits for the latest toast to equal `warningSendEmailFailed_notvalid`. That string is probably what the app already shows in this case, but I should confirm the app really checks the flag and toasts it rather than showing a dialog. I wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so a missing toast compares as "null" while `runUntil` polls. Waiting instead of asserting straight away matters because the server reply arrives asynchronously.

For the update offer, I'll create a fresh `Phone` and set the installed `versionName` to "0.9" through Robolectric's shadow package manager before launch. This needs a static import of `shadowOf`. Then I wait until the screen shows the `update` string and assert the current activity is `SK_Main`. It needs checking that the fake server advertises a version the app's comparison treats as newer than "0.9", and that the check runs on `SK_Main` and not on the front page. Otherwise the test would hang until the 30-step limit or pass on the wrong screen.

Between them the tests pin three things. An unvalidated e-mail must bring up the warning toast when the forgot button is tapped. The update prompt must come from a real version comparison against the package's `versionName`, and it must show on the main screen. The three existing login tests must keep working with a validated account.